The version check still points at the old server-address constant and the old app-version helper. Other parts of the app have moved to a single configurable server address, so the check no longer builds. It should build again and send its request to that same configurable server.

Today VersionChecker's request sends the app version from NetworkUtil.getAppVersion and posts to AppConfig.SERVER_URL. The app settings have been reorganised. The server address now lives in DeviceInfo.serverUrl, a static field that reads the "guoshantang.server" setting and otherwise falls back to a local default. NetworkUtil now exposes getVersionName, which returns the package's versionName, or an empty string if the package lookup fails. Order screens already use DeviceInfo.serverUrl, so the version check should use it too and not keep a separate address.

The change is narrow. I swap the import to DeviceInfo, use the field for the URL, and call getVersionName for the "version" parameter. Everything else in the request stays the same: the method name, appName and osType. I should search for any other callers of AppConfig or getAppVersion that still need the same move. A test should pin down that the version check posts to DeviceInfo.serverUrl with the package's versionName as "version".